Several services and controllers that decode application tokens are wired directly to the concrete `EncryptingTokenService`. That ties them to one token implementation and makes it hard to swap or mock token handling. They should depend on a general token service abstraction instead, with unchanged behaviour.

Right now `TransferOwnershipServiceImpl` autowires its `tokenClaimsParser` field as `EncryptingTokenService`. `ChatbotService`, `VersionController` and `TextSearchService` do the same with their token fields. Each class only uses the field to decode tokens and read claims through `ClaimName`, catching `TokenDecodingException`. None of that needs the concrete encrypting class. I want these consumers typed against `TokenService` from the same token package, so Spring can inject whichever implementation is configured and tests can supply a stub.

The change is mainly the import and the field type in each class. The field names can stay the same. Other consumers probably need the same switch, and I still have to check that every method they call exists on `TokenService`. I also need to confirm that exactly one bean implements it, or autowiring becomes ambiguous. A test should show that the context starts and that token decoding through these services behaves as it did before.